In the forum replies screen, the variable holding each parsed reply is still named queryDashboard_pojo, apparently left over from the query dashboard code. This misleads anyone reading the parsing loop. The name should describe what it holds, an answer or reply, so the loop is easy to follow.

In the loop that fills forumRepies_pojos, each element of jsonArray goes through JSONHandler.parse into a ForumRepies_Pojo, using the package "cdac.com.android_skill.pojo". The result is stored in a variable called queryDashboard_pojo, a name unrelated to forum replies. Behaviour is fine. The name is simply wrong for this screen and suggests the object is a query dashboard item. I will rename it to answer_pojo and update the one place that uses it, the add into forumRepies_pojos. The parse call, the package string, the clear before the loop and the text.setVisibility(View.INVISIBLE) call all stay exactly as they are.

This is a local rename, so no other code depends on it. I am making the same kind of naming cleanup in Forum_Fragment, where certification_pojo becomes forum_pojo. Quiz_Activity's parse call also changes its package argument to "cdac.com.android_skill.pojo". No new test is needed. Existing reply loading should parse and show the same list as before.